On the monitor-cinema screen, the start-monitoring button in the bottom bar should always be visible and tappable. It needs to sit fully inside the window, below the pager, with real height. We want a test that catches any layout regression that squeezes it out or pushes it off-screen.

The existing MonitorCinemaActivityTest launches MonitorCinemaActivity through createIntent with Beijing and coordinates. It waits for "Beijing" to render and then goes on to the city chooser. Nothing checks that tv_start_monitor actually gets space. If the pager above it takes all the height, or the bottom bar is laid out past the window edge, the button could collapse to zero height or be clipped, and no test would notice. Only production code changes in the layout would fix that. Here I only want to pin the behaviour down.

Right after the wait, I'll look up the start button and read its position with getLocationInWindow. I'll assert two things: its height is positive, and its bottom edge is at or above the decor view's height. I'll use the window location rather than the screen location, because the decor view's height is measured in the same frame. I'll add the assertTrue import. I'll make the check before clicking tv_choose_city so the initial layout is what gets tested. This only probably covers the pager-overlap case. I'm not asserting the relative order with the pager explicitly, so that still needs a look if it matters.